The vehicle directory API declares its brand, model, engine-capacity and engine-type lookups as nullable lists of nullable items. The service hands callers non-null lists, so the two do not agree. The API should promise plain non-null lists, and failures should still come back as a DomainError.

Today each endpoint in VehicleDirectoryApi returns a type like List<VehicleBrand?>?. The service methods that call them wrap the call in perform(SetelStandardError::class) and declare Either<DomainError, List<VehicleBrand>> and the equivalent for the other lookups. The nullability that the interface promises is never what callers actually get. Whatever reconciles the two is hidden inside the wrapper, and I would rather not rely on that. I could add filterNotNull and orEmpty in each service method, but that only patches each call. Declaring List<T> at the Retrofit boundary states the real contract once.

The edge case is a null body or null entries from the server. With non-null return types, Retrofit probably throws instead of returning null. The shared eitherNetwork(application, jsonConverter) wrapper, which the repositories are also moving to, should turn that into a Left instead of a crash, and I need to check that it does. Tests should pin three things: a normal list comes back as Right unchanged, an error body comes back as Left DomainError, and a null body also ends up as Left.